The LzmaDecoder code is hard to read. It has throwaway locals, a value that is read and never used, a redundant double mask on a byte store, and a meaningless name for the high half of a 32-bit read. Readers stumble over it. Clean it up so the intent is plain, with exactly the same decoding behaviour.

Each spot is a pure readability problem. The readInt path copies step.position into a local only to pass it straight on. The byte-store branch reads buf[i] into `previous`, which nothing uses. It then writes `(byte)(((byte)(v & 255)) & 0xFF)`, which gives the same byte as `(byte)(v & 255)`, because masking and narrowing twice changes nothing. The 32-bit read calls its upper half `v1`, which says nothing, so I'm naming it `high` to match the comment about the high half coming first. The budget check stores `budget - 1` in a temporary, writes it back and tests the temporary. A plain decrement followed by a check of the field does the same. The existing comment says the move that brings the budget to zero is refused, and that rule holds because the test stays `<= 0` after the decrement.

I'm rewriting in place rather than pulling out helpers, since each case is a line or two. Dropping the read of buf[i] is fine because a plain array read has no side effect. A test should pin down that the move which brings the budget to zero is refused while the move before it succeeds, that a 32-bit read puts the first 16 bits in the high half, and that byte stores into a separate buffer match the low byte of v.